The game-detail link in search results always points at one hard-coded portal host. That makes it impossible to aim the app at a staging or alternate portal without a rebuild. The host should be overridable at runtime, with today's address kept as the default.

Right now `openGameDetail` builds its URL from a literal portal base plus `pages/h5GameInfo/h5GameInfo?type=1&id=`. With an empty token it appends only the game id. Otherwise it also appends `&token=` and `&code=`, using the access code from MMKV. Because the host is baked into both branches, testers cannot redirect the page. The same portal host appears in other places too, such as the classify fragment's game-info link and the operator privacy URLs. I'm reading it from the `ydn.portalhost` system property everywhere so one setting moves them all.

I'm keeping this minimal. I prefix the existing path with `System.getProperty("ydn.portalhost", <current base with trailing slash>)` and leave the query assembly as it is. One edge case: an override must end in a slash, or the path joins onto the host badly. A test should check that both branches produce the same URLs as before when the property is unset, and use the override when it is set.